The backup utility misbehaves in three ways. When restoring to several destinations, one failed restore makes every later destination get the wrong archive. The database backup script can hang if it writes a lot of output. Reading a corrupt serialized file leaves the file open. Each destination should always get its own archive, the script should run to completion, and no file handle should leak.

The restore loop in BackupUtility builds the archive name from NAME_PREFIX_F and the counter i, but only bumps i after ZipTool.extractZip succeeds. If anything inside the try throws, the catch sets successfull to false and the loop moves on without incrementing. Every later destination in toBackups is then paired with the previous archive. I'll increment right after building the backup File, so the index always follows the loop position whether or not the step fails. In the database backup, Runtime.exec starts the script with pipes nobody reads. A script that prints enough can fill the pipe buffer and block, and then waitFor never returns. Draining streams in extra threads is possible, but nothing uses that output. So I'll use ProcessBuilder, merge stderr into stdout, and send stdout to Redirect.DISCARD. The exit value is still only logged, as the comment says.

In readSerializedObject, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a bad stream header, oInp stays null and the file stream is never closed. I'll keep the file stream in its own variable and close both quietly. Closing it a second time after the object stream has closed it is harmless. Tests should cover three things. With a failing first archive, the second destination must get the second archive. A non-serialized file must raise IOException without leaving the file locked. A script with large output must finish.